The wifi risk screen looks up its layout and views through `ResourceIds` imported from `app.wifi.res`. Sibling modules are being moved off their own resource-holder classes (`R2`, `AppResources`) and onto the standard generated `R` class of their package. This screen should do the same, so that resource references are consistent across the app. It should also stay correct whenever layouts or ids are regenerated. The screen's behaviour must not change: same layout, same views, same visibility timing, same ad and feed switches.

Right now `WifiRiskActivity` reads every resource through `app.wifi.res.ResourceIds`. The content layout comes from `ResourceIds.layout.activity_wifi_risk`. The two Lottie-style animation views come from `first_ll` and `second_ll`. The status text `status_tv` is shown after 1000 ms and hidden after 1400 ms. The click area is `phone_accelerate_ll`, and the feed views are `qfq_native_feed`, `qfq_native_feed2` and `feed_view`. The result container is `result_ll`. Apart from the class that holds them, these are ordinary layout and id references.

The problem is consistency. Other modules are moving from their own holders (`R2` in the cleaner code, `AppResources` in the walk fragment) to the package's generated `R`, and this activity is still on a separate holder. Keeping `ResourceIds` means a second source of resource constants that has to be kept in step with the generated one. If it drifts, `findViewById` would probably return null or the wrong view, and this code would crash on calls like `setVisibility` or `playAnimation`.

My plan is to swap the import to `app.wifi.res.R` and change each `ResourceIds.` prefix to `R.`, keeping every field name. I could instead keep `ResourceIds` as a thin alias over `R`, but that keeps the very indirection the other modules are dropping. Rewriting the lookups to use view binding would be a larger change than this calls for. A direct rename keeps the logic untouched: the handler delays, the `FunctionSwitchLoader` switches `wifiSafeAniFeed` and `wifiSafeNativieFeed`, and the ad placements all stay as they are.

I need to confirm that `app.wifi.res.R` really is the generated class for the module that owns `activity_wifi_risk`. It must also expose every id used here under the same names, including the two native feed views and `feed_view`. In a library module, `R` fields are not compile-time constants. That is fine here because none of these references sit in a `switch` or an annotation; they are only passed to `setContentView` and `findViewById`. I also need to check that nothing else in this file still refers to `ResourceIds`.

Other files outside this activity have to change too. Anything else that imports `ResourceIds` needs the same switch before that holder can be deleted, and I need to search the module for remaining references. The cleaner and walk modules are being moved over in parallel, and their `R2` and `AppResources` users should be checked the same way.

For tests, a UI check would launch the activity and confirm that `first_ll` and `second_ll` inflate as the expected animation views, and that `result_ll` becomes visible after the animation. With each switch state, the right feed view should be found without a null: `qfq_native_feed2` when `wifiSafeNativieFeed` is on, `feed_view` when it is off. If the screen still inflates and the sequence still runs, the rename is sound.